The half-day rental order screen reads account data, the current city and saved preferences straight from global static holders (AppState.AppCarData, AppState.cityInfo and the static Prefs). A screen cannot be checked against a chosen account state, such as a given pay type, balance or coupon list, without touching shared globals. The sibling order screens are being moved to the activity's own app and prefs access and to the renamed response callback, and this screen should match. Its behaviour, including the pay-type display, coupons, address history and order submission, should stay the same.

Right now the half-rent activity gets everything from static globals. The pay type and coupon list come from AppState.AppCarData. The city id used for the address-history key comes from AppState.cityInfo.cityID. The pay string, balance, user id, token and saved addresses all come from the static Prefs. The reply to RequestSender arrives in onRequestFinished. Because of this, nothing about the screen can be exercised without first seeding process-wide state. The family, rent and paint screens are moving to instance access through app and prefs, which the base activity probably provides. Leaving this one on the old path would keep two ways of reading the same account data.

I'll swap each global read for its instance counterpart. AppState.AppCarData.payType and couponList become app.userInfo.payType and couponList. AppState.cityInfo becomes app.cityInfo. Every static Prefs call becomes the prefs instance. I could add a thin wrapper or constructor injection in this class alone. That would make the screen differ from its siblings, which take their state from the base activity, so I'll follow them instead. The callback becomes onResponse, to match the renamed listener method that FamilyActivity's doc now refers to. I'll also fix the comment in submitOrder that says onRequestFinished undoes the disabled button and spinner.

The pay-type logic stays as it is. showPaymentType still checks payType == 0. It still appends the balance only when the balance is non-empty, parses above zero and the pay string is not "后付费". When payType is 1 and no coupon applies, loadUserInfo and the row_pay click handler still hide the pay block or ignore the tap. One edge stays: a non-numeric balance still makes Float.parseFloat throw. This change doesn't touch that. I'll also make showPaymentType package-private, the same way updatePayType is opened up in the rent and family screens, so a test can call it directly.

The user id needs care. Both the price request and submitOrder currently read Prefs.getLong("user_id"). I'll read it through prefs.getInt. Before relying on that, I still need to check how user_id is written and what the prefs instance exposes, so the value sent doesn't change. The history key must keep the exact form "history_address" plus the city id, through app.cityInfo. Otherwise the history saved before this change would no longer be found.

Other files need to line up as well. The listener interface has to declare onResponse, RequestSender has to call it, and the base activity has to expose app and prefs with userInfo and cityInfo. The shown siblings already read app.userInfo and prefs, so those pieces probably exist. I'll confirm that the project compiles with no leftover onRequestFinished overrides or static AppCarData reads anywhere.

A test should set app.userInfo and prefs to known values and then check the screen. With payType 0, a positive balance and a normal pay string, showPaymentType should show the payment row and arrow. A zero or empty balance should leave the text without the balance. With payType 1 and no usable coupon, the pay-type layout should be gone, and tapping the pay row should not open the picker. loadUserInfo should keep only service-5 coupons, plus service-9 coupons whose isActive is 1, and preselect the first one. After a successful submit result, saveAddressHistory should write the address under "history_address" plus the city id from app.cityInfo, newest first.